The gift order test checks that a gift order's detail screen shows both codes and the item name. It never checks the order's history, so it would not notice if that history stopped opening or stopped saying the gift was redeemed. The test should cover that step too.

The gift order test opens the detail screen and waits for both codes to appear. It checks that "咖啡豆" is shown, then counts the "can exchange" state labels. It never touches the order's history, which on these detail screens probably opens from a tap on the order header. The card-paid coupon order test now gets the same check, so the gift flow should match.

I find the header by the order number's text, which I take from `coupons.get("orderNo")`. The text view itself probably has no click listener, so I walk up through its parents until I reach one that has a listener, and I click that. Then I wait until "禮品兌換完成" appears. I put this before the existing state-label count, which stays as it is. That count still expects two usable labels, so opening the history must not hide or duplicate those rows. The test should pin down both things: the history shows the redemption line, and the code rows are still there afterwards.